In the share screen's "add members" chip field, pressing backspace must only delete text when text is present. If a user types a partial name, selects it from the start of the field and hits backspace, the typed text should go and the chips already added should stay. Only a backspace in an empty field should remove the last chip. There is no test covering this today, so a regression that silently drops an invited person could go unnoticed. I want a test that pins this behaviour.

The chip field deletes the last chip when backspace is pressed at the start of the input. The risky case is a selection that begins at position 0. A check on the selection start alone cannot tell "cursor at the start of an empty field" from "text selected from the start". I still need to check how ChipsView's key handling decides this. Whatever it does, the outcome I care about is user-visible: selected text is deleted and the chips are kept. The test should assert that outcome rather than the implementation.

I'll extend the existing ShareAddMemberTest with the same setup the other tests use. It loads the user, opens ShareActivity for "file1", clicks add_members_label and waits for the add_members_chip view. To get a real chip, I type "Ann", wait on KitStart.await until the ChipsAdapter has results, then click the first row and confirm getAllObjects has one entry. This goes through the real dropdown path instead of injecting a chip, so the state matches what a user produces.

Next I set the text to "Bo", call selectAll, and dispatch a KEYCODE_DEL ACTION_DOWN event straight to the autocomplete. After that the text should be empty and there should still be one chip. A second DEL on the now-empty field should bring the count to zero. That second step matters: without it, a fix that simply never removes chips on backspace would also pass.